The local variable that holds a life icon in the Rainy Island activity is called `lishView`. That name is unclear and makes the life-handling methods harder to read: spending gems to restore a life, exploding an icon, showing a cloud icon, and fading an icon out on a lost life. I want it renamed to something that says it is the life icon, everywhere it appears in those methods. Game behaviour, animations and indexing must stay exactly as they are. This is part of a wider naming cleanup across the game activities.

Four methods in this activity each fetch a child view and keep it in a final local named `lishView`. spendGems takes `lifeLayout.getChildAt(lives)` and fades it in over 200 ms. explodeLifeIcon takes `cloudLayer.getChildAt(lives - 1)`, passes it to `explosionEffect.explode` and sets its alpha to 0. showLifeIcon takes `cloudLayer.getChildAt(lives)`, fades it in, then animates scale and alpha and makes it visible. The lose-life branch guarded by `lives > 0` takes `lifeLayout.getChildAt(lives - 1)`, decrements `lives`, and fades the icon out over 400 ms. The name `lishView` tells a reader nothing. Each of these views is a life icon, either in the life layout or in the cloud layer, so I'll call it `lifeIcon`.

The one real constraint is that in three of the methods the local is declared final because the anonymous `Animation.AnimationListener` captures it. Inside that listener `onAnimationEnd` calls `setAlpha`, and in showLifeIcon it also calls `animate()` and `setVisibility`. Every use inside those listener bodies has to be renamed together with the declaration, or the code won't compile. The name is scoped to each method, so the four renames don't affect each other. I still need to check whether the class already has a field called `lifeIcon`. If it does, the new local would shadow it, and any code in these methods that meant the field would quietly change meaning.

I'm changing the name only. I'm not also tidying the indexing, and I'm not moving the shared "get child, start AlphaAnimation, attach listener" pattern into a helper. The comments in these methods lay out carefully which child each call reaches at a given `lives` value, for example child 3 in spendGems when `lives` is 3. A pure rename keeps every one of those statements true without my having to re-derive them. The cast to `ImageView` stays where it is now: on three of the methods, while explodeLifeIcon keeps a plain `View`. The durations, alpha ranges and the order of startAnimation relative to setAnimationListener also stay as they are.

Some things carry the old wording but are outside this rename. The Log.d messages still read "lIntLifeCount" with the `lives` value appended. They are runtime strings rather than identifiers, and changing them could affect anyone filtering logs on that text, so I'll leave them alone in this pass. The comments already refer to spendGems and loseLife by their current names, so they need no edits.

This fits the broader cleanup going on in the sibling activities. There, names like `myFadeOutAnimation` and `fadeout`, which actually hold fade-in animations, become `fadeInAnimation` and `fadeIn`. `ruby` and `userRubys` become `addLifeCost` and `userGems`, `va` becomes `gemsAnimator`, and `goplay` becomes `watchVideoButton`. The redundant `(String) null` casts on addToBackStack are being dropped too. Using `lifeIcon` here keeps the vocabulary consistent across the game screens.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to `lishView` in this file. Beyond that, a test or a manual pass should pin down the observable outcomes at a known `lives` value. With 3 lives, losing a life should fade child 2 of the life layout to alpha 0 and leave 2 lives. Spending gems should bring back the icon at the current `lives` index at full alpha. showLifeIcon should end with the cloud visible and fully opaque. explodeLifeIcon should leave the targeted cloud at alpha 0. Those results should be identical before and after the rename.